The view-binding code in PaymentOptionView, and in several other views, bindings and adapters, refers to child view IDs through R.ViewId instead of the standard Android R.id class. The goal is to make every one of these lookups use R.id, so the IDs match the ones aapt generates from the layouts and the project builds and resolves views the same way across all bindings. Lookup order, null checks and the missing-view error reporting should stay as they are.

In PaymentOptionView the constructor inflates a layout, adds it, and then looks up six children one after another: iv_payment_option, iv_radio_image, ll_titles, tv_delete, tv_subtitle and tv_title. Before each call to ViewLookup.findChildView it sets i to the same ID, so if the lookup returns null the exception names that ID. Every reference currently goes through R.ViewId. That is not where Android puts generated view IDs. Other classes such as ConfirmationResultView, KickOffAdapter and ItemLeagueSelectionBinding use the same R.ViewId form, and KickOffAdapter even imports com.pelreren.app.R.ViewId. So the whole project needs to switch to R.id.

I considered adding an alias, a nested ViewId class that forwards to R.id. I reject it. R is generated, so an alias would need separate upkeep and would keep the nonstandard name alive. The plain fix is to rewrite each reference to R.id. In each pair, the assignment to i and the findChildView argument must name the same field. That keeps the error message pointing at the view that is actually missing. The nesting order and the RelativeLayout cast stay untouched, and so does the comment saying the cast throws ClassCastException for any other root type.

Beyond this file, I need to remove the R.ViewId import in KickOffAdapter, where the lookups and the viewId values in the throw branches currently use ViewId alone. I also need to search the project for any remaining ViewId uses. A compile pins most of this down. A useful test inflates each layout and checks that binding succeeds. Another test removes one child and checks that the NullPointerException names that child's resource.